When a QR code drawing is opened again in the QR code editor (for example via "redraw" on a saved drawing), the template list should show the preset the drawing was actually made with as selected. A drawing made with a non-default preset, such as the second one, should open with that preset highlighted and the first preset not highlighted. Otherwise the user cannot tell which style produced the drawing and may regenerate with the wrong one. This behaviour needs a regression test.

The existing test just above this one taps btnRedraw on a saved drawing and checks that the QrCodeEnterParam handed to QRCodeEditActivity keeps the message content. Nothing yet checks which template the editor shows as selected once it opens with that param. The message type carries a presetId besides the content, so the editor has what it needs to pick the matching entry in rvTemplate. Whether it currently does so, or always highlights the first entry, still needs a look at the editor code. Only this test file changes, so I am writing the test to pin the behaviour down either way.

I want the test to drive the editor directly rather than go through the saved-drawing screen again, since the redraw path is already covered. I build a QrCodeEditMessageType with presetId "qr_city" and a content URL, wrap it in a QrCodeEnterParam, and open QRCodeEditActivity through StartScreens.open with the "qrCodeEditParam" extra. I assume "qr_city" sits at adapter position 1, the second preset. That is probably true of the preset list, but I should confirm it, because the test fails misleadingly if the order differs.

The RecyclerView may not have bound its holders when the activity opens, so I wait with waitFor until position 1 has a view holder. Then I assert two things: flQrTemplateFrame is selected at position 1, and it is not selected at position 0. Checking the first entry matters because the likely failure is a default highlight on the first preset, and a test that only checked the target would miss two items both showing as selected. This needs assertFalse and the QrCodeEditMessageType import.